Visibility calls throughout the app pass raw integers, 0 for visible and 8 for gone, and comments keep explaining what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility call should say plainly whether it shows or hides the view.

In GroupStageAdapter the standing badge's MaterialCardView is set to 0 when team.standingResult is not StandingResultType.UNKNOWN and to 8 otherwise. A comment explains in passing that 8 means GONE. The same pattern appears in the navigation listener, the news and splash observers and the squad adapter. Readers have to map the numbers to their meaning, and a wrong literal would compile quietly. I'll use View.VISIBLE and View.GONE at each call. The behaviour does not change, because the constants have the same values. Only the wording of the comments changes, dropping the numbers and keeping the notes about UNKNOWN still needing color and title resources.

This file already uses View, so no import should be needed here. Files that lack android.view.View need the import added, and I still have to check the ones I haven't opened. A test could pin down that UNKNOWN leaves the badge GONE while every other standing shows it VISIBLE.